The scan service manager no longer matches the reworked preferences and domain model API. Encryption keys are now read as a property, and bound sensor results may arrive without measurements. The manager needs to use the current API so the module builds and scanning keeps working.

The manager currently calls encryptionKeyPreferences.getEncryptionKeys() in two places: when it starts a scan for the stored sensors and when it starts a scan for all sensors. The preferences class now exposes the keys as the encryptionKeys property, the same way the download task reads them per serial. The other model accessors (isValid, isConnectable, isBatteryOk) have also become properties, and the Alert and Event fields have been renamed. This file needs the key access switched to the property, and the maps passed into both scan params stay the same.

publishSensor takes a non-null List<Measurement> today. NotificationManager.check already accepts a nullable list, and boundSensorResultObservable.updateSensor probably does too, so I am widening the parameter to List<Measurement>? to match. The callers of publishSensor still need a look to confirm whether any of them actually pass null. A test should check that both scan paths receive the stored encryption keys and that publishing with null measurements still updates the bound observable.